The repair form fragments disagree on where `BaseView` comes from and on what the "form ready" callback is called: some use `onFormInitialized`, others `refreshTab`. A host screen therefore needs several listener shapes for one notification. All forms should share one `BaseView` and one callback that reports the form's index.

This todo repair project form currently imports `BaseView` from the mvp package and calls `tabListener.onFormInitialized(1)` once its left list is set up. Sibling forms import `BaseView` from core or view and report through `onFormInitialized` or `callback.refreshTab`. Every one of them only passes an index to its host, yet the names differ. Keeping a separate listener per fragment would force each host to implement several interfaces for the same event. So I am moving this fragment to the shared `BaseView` and calling its single `onResult` method with the same index.

The value 1 and the call site stay as they are. `tabListener` still has to be set before `onActivityCreated`, or this call fails on null, and that comment remains true. The host activities and the listener setters probably need updating to the shared interface, and that still needs a look. A test should check that the host receives 1 from this form when it initializes.